The booking ticket screen gives no feedback while work is in progress. Its buttons stay active, so a user can tap cancel or pay again during a request. The screen should show that it is busy and block its actions until the work finishes. The cancellation sheets should also come from their proper shared home.

BookingTicketActivity extends BaseActivity and holds Compose state such as ticketState, orderState and isProcessing. It does not override showLoading or hideLoading, so whatever BaseActivity does by default never reaches the composed UI. The ticket screen in the screens package now takes a loading flag and disables every action button while that flag is true. To feed it, I'll add a loading mutableStateOf(false) and override showLoading and hideLoading to set it to true and false. Existing callers of those hooks then drive the buttons with no other change. I'm keeping this separate from isProcessing, whose exact role I should check, so the two meanings don't get mixed. It is still unclear whether the base implementation should also run, for example a dialog, so I need to look at BaseActivity. I also need to confirm that loading is actually passed into BookingTicketScreen where the activity composes it.

CancellationOptions and ComplementBottomSheet now live in the sheets package, so their imports move there. CancellationNotPermittedBottomSheet's parameters are now subtitle, confirmText and onConfirm, so any named-argument call sites in this activity need checking. A test should confirm that calling showLoading disables the ticket buttons and that calling hideLoading enables them again.